The color-picker actions in the dialog package still reach the localizer as AppContext.MainApp.localize and the swatch icon as IconFactory.ColorIcon. Both are nested references that no longer match where these now live. FirstColorAction should call MainApp and ColorIcon directly, like the sibling actions, so the package builds and stays consistent.

FirstColorAction opens a JColorChooser on owner.firstButton, seeded with owner.firstColor. It localizes the title through AppContext.MainApp.localize. On accept it stores the choice and sets the button icon via IconFactory.ColorIcon.colorIcon. On cancel it puts the old value back into pendingFirstColor. The rest of the package is moving to app.MainApp as the entry point for localize and to a top-level app.ui2.ColorIcon, and LayerSettingsDialog's imports are moving the same way. So the nested paths in this class go stale, and it probably no longer compiles.

I only repoint the references: I import app.MainApp in place of app.AppContext, add app.ui2.ColorIcon, and call MainApp.localize and ColorIcon.colorIcon. I apply the same edit to SecondColorAction and ThirdColorAction. The accept and cancel behaviour stays exactly as it is. The IconFactory import probably becomes unused and still needs a look. A test should check that cancel leaves firstColor and the icon unchanged, and that accept updates both.